The article tests leave the opened article screen's view model alive after each test ends. It probably keeps reporting the reading, and those reports can reach the fake server of a later test, making results depend on test order. Each test should close its article screen when it finishes, so nothing leaks into the next test.

Today ArticleAudioTest's tearDown only restores the platform's default SSL socket factory. The test opens BlogArticleDetailFragment through MainActivity and BlogArticlesActivity, but nothing ends that fragment's view model when the test is done. As I understand it, the view model keeps reporting that the article is being read. Those reports probably run on past the test and hit whatever server the next test sets up. BlogArticleTest has the same gap.

I keep a reference to the fragment in a nullable field, set it as soon as the fragment is found, and clear its viewModelStore in the @After method. Clearing the store calls onCleared on the view model, which should stop the reporting without tearing down the whole activity. It also stays safe when the test fails before the fragment exists, because the field is still null then. The factory restore stays first in tearDown. BlogArticleTest gets a matching @After method and needs the org.junit.After import. For a test, I want to pin down that after one test finishes, a following test's server receives no reading report from the earlier article.